When the universal search finds a poster, its row should show the poster's thumbnail, just as the poster screens do. Today the thumbnail address built for a poster found through search does not name the event correctly, so the image probably fails to load and the row looks broken. Poster thumbnails found by search should point at the same image as elsewhere: the current event's id, the poster's harvester id and the requested width, such as "0300". The existing search test should also cover a poster match, not only a presentation match.

In PosterData, imageUrl builds the thumbnail address from the poster base URL, the record's own appEventID field, posterHarvesterPID and the width. The ConfigInfo passed into imageUrl already carries the event id. The poster objects that reach the universal search probably do not always have appEventID filled in the same way as on the poster screens, so the event part of the filename comes out wrong. That likely means a literal "null" in the filename.

I can take the event id from config.getAppEventID() inside imageUrl rather than from the field. The other option the code suggests is to make sure every load path sets appEventID on PosterData. That touches more places and can break again whenever a new query path is added. The config is already the source of the base URL, so using it for the event id keeps the whole address coming from one place. I still need to check whether any remaining code reads the appEventID field for the image and expects a different value.

For the test, I'm extending findsPresentationAndOpensIt in UniversalSearchActivityTest rather than adding a new one. The sample download has to include posters as well as presentations, so I call SampleEvent.downloaded(1, 2); I should confirm it accepts more than one section. After the presentation checks, I type "variant", idle the main looper, and take child 0 of group 0 from the expandable list as a PosterData. That cast assumes the poster is the first group matching "variant". I then assert the exact getThumbnailURL("0300") string for event 8136 and poster H201, so a missing or wrong event id fails the test.